Two faults on the line charter screens. On the bus line list, a row that is bound again shows its line's start sites more than once. On the ticket purchase screen, a quantity typed before any line is chosen, such as 150, gets priced as soon as a line is picked, and 确定 becomes available for it. Each row should list its start sites once. A quantity entered before a line exists should not be accepted and priced.

In ChooseBusLineActivity each route row holds a nested rv_start list of start sites. The row binding probably adds the line's sites to that nested list every time the row is bound, instead of setting them. A first bind looks correct, but any refresh, such as notifyDataSetChanged or recycling, duplicates the entries. The fix belongs in the row binding: replace the nested list's contents with the line's sites, or rebuild them from the bean, and never append. Clearing a shared list in some other place would leave recycled rows depending on bind order. The test should read the rv_start item count of the first row, force a rebind, wait for idle, and check that the count is unchanged.

On the purchase screen, the quantity handler in et_num probably cannot check a value against a line while none is selected. When row(lines, 1) is later clicked, the typed quantity is apparently priced with no check, and btn_make_sure ends up enabled. Choosing a line should run the same check on whatever quantity is already in the field. I still need to confirm what limit refuses 150. The test should type 150, pick the line, and assert that btn_make_sure is disabled. After that, the existing flow still has to hold: picking the third quantity chip gives 180 in et_money, and entering 0 is still handled.